The OpenType substitution and positioning subtable readers use a mix of conversion helpers (`toValue`, `fromValue`, `toInteger`) next to `toLong`/`toInt` for the same offsets and counts. They also call the count-prefixed 16-bit list reader "offsets" even where it holds glyph IDs. I want one consistent set of conversions and neutral naming across these readers, with identical parsing results, so the code is easier to follow and maintain.

In `MultipleSubstitution.read`, the guard compares the reader position using `TypeHelper.toLong`, but the seek beneath it goes through `TypeHelper.toValue`. The subtable offset passed to `CoverageTable` and `IndexTable`, and each sequence offset (radix 8), also go through `toValue`. That means two helpers do one job within a few lines. Sibling readers have the same pattern, and some also use `fromValue` and `toInteger`. The sequence offsets come from `readOffsets`, yet `SingleSubstitutionFormat2` reuses that helper for substitute glyph IDs, so the name is misleading. I'll use `toLong` wherever a position or offset is converted. I'll also move the list reading onto a neutrally named reader, `readIntList`, rather than adding yet another helper. Parsing order has to stay the same: the sequence offset list directly follows the coverage offset, so it is read before any table is loaded.

This is a cross-cutting rename. I'll apply it to `LigatureSubstitution`, both single-substitution formats, `ContextSubstitutionFormat2`, and the positioning and chaining subtables. Those last ones also rename `parse` to `read`, so the override in each must match the base class. The one edge case is the radix-8 `sequenceOffset` value. I still need to check that `toLong` gives the same numeric result `toValue` did and that the `IndexTable` constructor accepts it. A test should load a font with a multiple-substitution lookup and confirm unchanged sequence counts, coverage, and glyph expansions. It should include a case where the reader starts away from offset+2, so the seek path is exercised.